The analytics calls in the room screens are inconsistent. The same kind of event is logged under different helper names, such as logRoomListEvent, track, trackRoomClick, trackTabClick and trackCallClick. The room list's "更换解盘室" and "提示确认" clicks should be reported under the live-change event so the dashboards group them correctly.

Right now the room list fragment calls statsHelper.logRoomListEvent with "更换解盘室" when a non-null payload arrives. It does this before checking isChangeable and either opening ReplaceRoomActivity or trying the reason dialog. It calls the same method with "提示确认" when the dialog's "确定" button is clicked. The rest of the room screens are being moved onto a consistent naming scheme. Sibling fragments switch to trackLiveClick, trackAskClick, trackFollowStrategy, trackLiveComment and trackLiveSeeContent. The room-list events belong to the live-change category, so they should go through a dedicated trackLiveChangeClick.

I keep the labels and the call sites unchanged. The event still fires before the isChangeable branch, so both outcomes are counted. I'm not folding these into trackLiveClick: that method takes a category and room name, which the room list doesn't have here. The helper needs trackLiveChangeClick, and whether logRoomListEvent still has callers needs a look. A test should check that both clicks report their exact label through the new method.